The deep-link handling in MainActivity is harder to read than it should be. It re-parses a URI it already has, and it uses throwaway names like nhf, base, param1 and stringData. I want it tidied so that twox-scheme links and twox-host links behave exactly as they do now, while the code reads plainly and drops the needless re-parsing.

In onCreate the nav host fragment is fetched into a variable called nhf. The intent-handling block then takes intent?.data, which is already a Uri. When the scheme is "twox", ignoring case, it turns that Uri into a string and parses it back with Uri.parse before reading the "redirect" query parameter into param1. If that parameter is present, it posts a UrlEvent. When the host contains "twox", it copies data.toString() into stringData and posts that. The round trip through Uri.parse does nothing useful. A Uri's string form parses back to an equivalent Uri, so calling getQueryParameter("redirect") on data directly gives the same result. I could keep the round trip to be "safe", but it buys nothing, and it is the only use of the Uri import, which can then go.

So I'll read the query parameter straight from data into a variable named redirect and pass data.toString() inline for the host branch. I'll also rename nhf to navHostFragment. The null check on redirect stays, so a twox link with no redirect parameter still posts nothing. The branch order and conditions stay the same, including the host!! after its null check. If there is a test, it should confirm that both a twox-scheme link with a redirect and a twox-host link post the same UrlEvent strings as before.